The runnable that scrolls the map's level list to the current level calls opaque, unclear methods: `getCurrentLevelX` on the levels view and `i0` on the RecyclerView. The comment also refers to `i0`. This makes the scroll logic hard to read and maintain. It should call clearly named methods on the levels view and the standard RecyclerView API, and its behaviour should stay the same.

The runnable takes the level's x position from the levels view. If that position is non-zero, it computes a delta that puts the position at the horizontal centre of the RecyclerView, using half the view's width. When scrollBack is set it calls `i0(deltaX, 0)`; otherwise it does an instant `scrollBy`. The comment says the animated path "goes through i0", which explains nothing. `i0` is RecyclerView's smooth scroll entry point, so I'll call `smoothScrollBy` and name it in the comment. The levels view accessor becomes `getSelectedX`. Other callers in the same effort move to clearer names too, such as `setCurrentTask` and `getObjectLevel`.

The accessor rename has to happen in the levels view class, and every caller of the old name needs a check. The zero-index guard and the centring arithmetic stay untouched. A test should confirm that scrollBack true triggers a smooth scroll by the centring delta and false an immediate one. It should also confirm that an x of 0 causes no scroll.